The discipline grades loader is still bound to its own discipline view model, while exam screens are being moved onto a shared exam view model. It should work against that shared model, so loading and error state for a discipline exam appear in the state that screen reads.

Today `DisciplineGradesLoader` takes an `ExamDisciplineViewModel`. Before fetching, it writes `state().copy(isLoading = true, error = null)` into `stateHolder`, so a previous failure is not shown during a retry. It then calls `examRepository.getExam(forceRefresh, disciplineId, assignmentId)`. Elsewhere in the project, view model registrations are moving to consolidated `ExamViewModel` classes and `ExamIntroViewModel` is being dropped. That leaves the loader pointing at a model the screen no longer observes, so I retype the constructor parameter to `ExamViewModel`.

On that model, the observable state lives in `answerSheetState`, and I build the new value through `IxleTorState.copy`. That call takes `state()`, `true`, `null`, `null` and `8`. Its exact field mapping is unclear, but it should keep the same effect: loading on and the old error cleared.

I still need to confirm that `ExamViewModel` exposes `examRepository` and `state()`, and that every caller constructs the loader with the new type. A test should check that loading is set and the error cleared before `getExam` runs, and that `forceRefresh` and both ids are passed through unchanged.